Bullet trails and dots are drawn in the wrong place on screen. They come out mirrored or rotated away from the shot they belong to, so players see tracer lines and impact dots where nothing is. Shots should be drawn exactly at their screen position.

When drawing a shot, the actor code computes screen coordinates cx, cy and sx2, sy2. It also clips to a small box around the trail using those same plain x,y values. But the line is then drawn with swapped, flipped axes, (240 - y, x), and the dot's fillRect uses the same swap. The comment claims this matches the 240-high view. The clip box is not swapped, though, so the swapped line mostly falls outside the clip. Whatever does get drawn lands at a transposed point. The clip and setClip(0, 0, 400, 240) already treat the view as 400 wide in x and 240 high in y, so no axis swap belongs here. I'll pass the coordinates straight through for both the line and the dot, and drop the misleading comment.

A test should paint a frame and sample the pixel where a shot is drawn. Per the test's own comment, that is two steps back along its angle, converted with toScreenX and toScreenY. The pixel should have the shot colour, and the test should cover both a trail-drawing type and a dot-drawing type. I should also check that other debug drawing nearby uses the same convention.